ActivityStatusViewModel and the other screen view models take their use cases through @Inject constructors. Hilt cannot supply them to fragments and activities through its view model factory, so screens obtaining them the standard way probably fail. They should be obtainable through Hilt like any other dependency.

ActivityStatusViewModel has an @Inject constructor taking StatusActivityUseCase, but the class is not marked as a Hilt view model. Hilt's ViewModel factory only builds classes that carry its view model annotation, so a screen asking for this view model probably gets no factory binding and crashes at runtime. The same gap exists across the app's other view models: PointViewModel, PointCollectHistoryViewModel, MyCouponViewModel, PointProductViewModel, LoginViewModel, ActivityViewModel and RewardDetailViewModel. I am fixing them all together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am keeping the constructors as they are rather than writing a custom factory. The note about overlapping collections in viewModelScope is unrelated and I am leaving it alone. It still needs a check that the host activities and fragments are marked as Android entry points and that every use case has a binding. A test should confirm that each screen gets its view model from Hilt without errors.